The file-resources fragment in chat info does not compile. The adapter field calls a constructor form that does not exist for Java callers, and onBindView calls an inflate helper the binding class does not provide. Make the fragment build and inflate its view properly.

The fragment creates its BaseBinderAdapter with three arguments, null, 1 and null. That looks like a Kotlin default-arguments bridge constructor that Java code cannot call. The adapter probably has a plain no-arg constructor that gives the same defaults, so I switch to that and avoid copying the default mask. In onBindView the code calls MessageFileResourceBinding.inflateAndAttach(layoutInflater, viewGroup, false). Generated view bindings provide a static inflate(inflater, parent, attachToParent) instead, and the null-check message right after already says "inflate(inflater, container, false)". I use that. Passing false stays correct because the fragment machinery attaches the root view itself.

I still need to check other chat-info fragments for the same two call patterns, since they probably have the same fault. A test should confirm that onBindView returns a binding whose root has no parent, and that the adapter starts with an empty list.